If a Cauly banner is created but never receives an ad, for example on no-fill or a load error, the adapter's onDestroy does not tear it down. The view stays alive and keeps running. Every created banner view should be cleaned up on destroy, whether or not an ad arrived.

Right now adViewRef is assigned only inside the listener's onReceiveAd callback, and the comment there says so deliberately: onDestroy should touch only a view that actually got an ad. The trouble is the failure path. When onFailedToReceiveAd reports NO_FILL, or when destroy happens before any callback fires, adViewRef is still empty, so onDestroy has nothing to release. The CaulyAdBannerView that was created and given a listener is left alive and never cleaned up.

I'll set adViewRef = WeakReference(view) right after the view is built and its listener attached, before the adHolder lookup. I'll also keep the assignment in onReceiveAd; it is harmless and still points at the received view. The comment needs rewording to match the new intent. Since it's a WeakReference, holding it early does not keep the view alive. Clearing it on failure would defeat the point, so I won't. What onDestroy does with the view still needs a look, to confirm it copes with a view that never loaded. A test should create the adapter, trigger a no-fill, call onDestroy, and check that the banner is destroyed.